The handler that loads event log groups from the database and backs the event log group screen is called `ProtocolHandlerV1`. That name says nothing about its job and suggests a protocol version. I want it renamed after its purpose so readers of the dispatcher and presenter can tell what it does. Behaviour must not change.

In `CallbackDispatcher`, the default branch casts its argument to `ProtocolHandlerV1`. It reads the handler's `database`, acquires a `RoomSQLiteQuery` for "SELECT * FROM event_log_group", and runs it. `EventLogGroupPresenter` and `EventLogGroupView` hold and build the same type. `EventLogGroupView` passes that handler to `CallbackDispatcher` with code 22, and the dispatcher runs on the io scheduler and delivers on the main thread. The class's real job is serving event log groups, so naming it after that fits the presenter and view around it. I prefer a rename to adding a wrapper or alias, because an alias would leave the misleading name in use.

The rename must reach every import, field, cast and constructor call, including the class file itself and probably other files I still need to check. I keep the local variable `protocolHandlerV1` in the dispatcher as it is, to keep this change narrow. There is no logic change, so the main check is that the project compiles and the event log group screen still lists its groups.